In the report-issue screen, the small listener classes are hard to read. The error-clearing text watcher uses meaningless parameter names like i, i2 and i3, and each branch reads ReportIssueActivity.DEFAULT_VALUE into a local that nothing uses. Clean this up across the screen's listeners so the code states its intent. Behaviour must not change.

ErrorClearWatcher picks a branch by kind. Kinds 0 and 1 clear the errors on both tilEmail and tilPhone, kind 2 clears tilDni, and every other kind clears tilOther. Each branch first assigns ReportIssueActivity.DEFAULT_VALUE to a throwaway int (i5 through i8) that is never read. I'm dropping those reads. A plain static field read has no side effect I can see here, though if DEFAULT_VALUE is a computed constant or its first access triggers class setup, that still needs a look. I'm also renaming the TextWatcher parameters to text plus the names Android documents for the ints: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The switch variable becomes kind. I'm keeping cases 0 and 1 as separate duplicate branches rather than merging them, since the comment explains why both exist and this is not meant to change structure.

The same dead DEFAULT_VALUE reads show up in TypeSelectedListener, SubmitClickListener and ResponseObserver, and cryptic names in SubmitClickListener, ResponseObserver and BindingProvider, so I'm doing them together. A test should type into each bound field and check that exactly the mapped TextInputLayout errors are cleared, including that any kind above 2 clears tilOther.